The ad dialog manager shows a list of dialogs one after another, but callers cannot tell when the whole sequence has finished. Screens that want to do something afterwards, such as starting other on-screen content, have no clean hook and risk running it while an ad dialog is still up. Callers should be able to pass an action that runs once, after the last dialog is dismissed, or right away when nothing is shown.

Today `show(context, dialogInfos)` starts the chain at index 0, but only when the list is non-empty. `showDialog` then either shows the dialog at the current index or moves straight on to `index + 1`. When it shows one, it returns at once, and the next step is posted with a 500L delay from the dismiss handling. So the chain's end is only reached inside the recursion, in the branch where there is nothing left to show, and nothing there tells the caller. A callback therefore has to travel with the recursion. I add a `Runnable` parameter to `showDialog`, pass it on in both the delayed call and the immediate skip call, and run it in that terminal else-branch. This way it fires exactly once, after the last real dismissal plus its delay, or immediately when every entry is skipped.

I keep the existing two-argument `show` and have it pass null, so current callers behave as before. I add a public overload that takes the callback. When the list is empty, that overload runs the callback directly, because otherwise `showDialog` would never be entered. Every run is null-guarded. Tests should check that the callback runs once and only after the final dialog is dismissed, never after an intermediate one. They should also check that it runs immediately for an empty list and when all entries are skipped, and that a null callback does nothing.